The shared fetch-state types have been reworked: the fetch result is now generic, the idle state is reached through `IdleState.INSTANCE`, and a success exposes its payload as `data`. Separately, the in-house crash-reporting wrapper is being dropped in favour of Firebase Crashlytics. The marketplace repository still uses the old forms and no longer compiles. It needs to build against the new types while keeping its refresh and caching behaviour unchanged.

Today `MarketplaceRepository` keeps its customer state in a `MutableStateFlow` of the raw `FetchResult`, seeded with `IdleState` used as a plain object. `currentCustomer` reads a success's payload through `value` and casts it to `MarketplaceDetails`. It also imports `CrashReporter` from `app.logging`. I'll type the flow, the exposed `customerStateFlow` and the return type of `refreshCustomer` as `FetchResult<*>`. I'll seed the flow with `IdleState.INSTANCE` and match on `Success<*>`, reading `data`.

A concrete `FetchResult<MarketplaceDetails>` is tempting, since `currentCustomer` assumes that payload anyway. But the star projection matches what the sibling fashion repositories use, and it keeps callers of the exposed flow from having to change now. So the unchecked cast stays, and it still throws if a success carries anything else. For crash reporting I'll alias the Firebase class as `CrashReporter` so the call sites keep their name. Other files had to switch `record` to `recordException`, though, so every `CrashReporter` call in this file needs a check for the same rename.

The refresh rules must not change. A running fetch is never restarted, even when forced. After one fetch has run, a repeat happens only on force or after a `Failure`. Tests should pin down three things: `currentCustomer` returns null for idle and failure states, it returns the configuration for a success holding `MarketplaceDetails`, and `refreshCustomer` hands back the same flow while a fetch is still active.